The v2 filing screen test only starts at the application screen. It never checks that the filing list's button opens an application, or that the staff screen refuses to submit while its fields are empty. It also needs to be dependable about the certificate photo step. Today it feeds the picker a file of three arbitrary bytes that is not a real image, then settles only once. The upload result may arrive later than that. I want the test to cover the list and staff screens and to check the photo step with a real image, without flakiness.

Right now the v2 test starts ApplyActivity directly and presses save-and-next and the right-hand button through the pages to the signature. It then adds a certificate by taking a photo. The "photo" is a temp .png holding the bytes 1, 2, 3. After receiveResult the test calls settle() once and expects the certificate adapter to hold 2 items and no toast. Nothing covers ListActivity or StaffActivity.

The photo step has two weak points. First, those three bytes are not a decodable image. Any code that reads or compresses the picked file before uploading probably fails or behaves differently from a real pick, so the test isn't exercising the real path. I'll write an actual 8×8 ARGB_8888 bitmap compressed as PNG into the temp file instead. Second, timing: BaseApi's upload callbacks now hop to the main thread through AndroidSchedulers.mainThread().scheduleDirect. The retrofit call may also finish on another thread. So the new item can appear after the first settle. Sleeping is a worse fix. I'll settle repeatedly, up to ten times, but only while itemCount is still below 2. Then the assertion on listOf(2, null) stays exact, and settling stops once the item lands.

For the list screen, I find the ThemeButton with id R.id.button in the decor view, press it, and assert that the next started activity-for-result targets ApplyActivity. I match on both type and id because another view could share the id. For staff, I start StaffActivity and press btn_submit with nothing filled. The assertion is that a toast appears and the activity isn't finishing. That pins down that validation blocks submission. I don't check the toast text, because I'd rather not tie the test to a specific message.

These additions make the test name longer, so I'll rename it to describe the whole flow. New imports are Bitmap, ThemeButton, ListActivity and StaffActivity. The rest of the flow, through the signature and submission, stays as it is.